Two mail GUI bugs lose or duplicate items. Dragging items across the mailbox inventory is not blocked the way clicks are, so dragged stacks end up in the mailbox and vanish. Separately, closing any inventory whose title matches the send-parcel title, such as a renamed chest, "returns" its contents to the player as if it were a parcel. Both should leave items exactly where they belong.

Right now GuiListener only guards the mailbox against InventoryClickEvent. A drag fires an InventoryDragEvent, which nothing handles, so a player can spread a stack into the mailbox's top slots. Those items are never stored as parcels, so they are lost. The simplest fix matches the existing click logic: cancel every drag whose view title starts with MailboxGui.TITLE_PREFIX, using the same plainTitle helper. I won't try to tell which slots the drag touches. The mailbox never accepts items anyway, so cancelling the whole drag is correct, and the items stay in the player's inventory.

The close handler keys only on the title plus the confirmed flag. A chest renamed "Send parcel -> X" therefore takes the unconfirmed path, and its contents are copied to the player. The reliable signal that SendGui actually opened the view is that it has a target recorded for the player, so I'll also require sendGui.getTarget(uuid) to be non-null before returning items. That state probably gets cleared on close or confirm elsewhere, which still needs a look. The test should drag dirt from Alex's inventory while the mailbox is open and check that the dirt stays in Alex's slot 9 and nothing is claimed.